The roulette test does not go through the app's real entry point. It navigates straight to the roulette screen by firing the graph's new-roulette action on the chat list fragment. This happens because the roulette header row in the chat list does nothing when tapped. Users should be able to tap the chat list's roulette header to start a roulette. The test should prove that this tap leads to a paired roulette chat.

Today RouletteTest finds the ChatListFragment and calls findNavController().navigate(ToNewRouletteAction(null)) itself. It does this because RouletteHeaderViewHolder is an empty view holder that never wires a click. The test covers the matching screen and the server's pairing, but it skips the part a user touches. I'm giving the header a click listener on its binding's container that navigates with ToNewRouletteAction(null) through safeNavigate, so that a double tap or a stale destination probably won't crash. The test then only needs to tap the visible header text, R.string.hype_chat_list_roulette_header.

For that, ChatApp gets a shared tap(activity, text) helper. It waits for the text, finds its view, and climbs parents until one has click listeners, the same walk the club-row code already does inline. The club header test can use an openClubList helper built on tap instead of calling ChatListViewModel.onClubListClicked, which removes the ViewModelProvider imports. In RouletteTest the navigation import and the unnamed imports go away, and R comes in. The test should still start Bob's roulette_match request on its own thread before the tap. It should then wait until that thread has finished and a ChatFragment is open whose chatId argument equals the rouletteId Bob received. Only that pins down that both sides were paired into the same chat.